The completion handler that our JavaScript bridge uses to send results back to the web page is invoked through a method literally named `a`. Every call site, in the bridge class, the browser fragment and activity, the logic helper and the payment utilities, reads as `handler.a(...)`, which says nothing about what happens. New contributors can't tell that this is the point where the result reaches JS. We want the callback called through a clear name, `complete`, everywhere it is used. What JavaScript receives must not change.

Right now every JS-facing entry point in BaseAndroidJsBridgeV2 finishes by calling `a` on a CompletionHandler. Examples are the logout notice, getHardwareInfo, the night-mode query, the UnionPay invalid-param path, clipboard copy, the calendar insert, the contact picker result, battery and wifi info, location, the permission checks and the ringtone download. Some calls pass a String, such as `resultInfo.toString()` or a `JsonUtils.toJson(...)` result. Others pass the object itself, such as a JsResultInfo in the copy, calendar and ringtone paths. The method name gives a reader nothing to go on. It is unclear why it is `a`, and a reviewer has to open the interface to learn that this call resolves the JS promise or callback.

The fix is to give that method a descriptive name, `complete`, on the handler type. Then I move every caller over in the same change. I also considered leaving `a` in place and adding `complete` as a delegating alias. That would avoid touching many files, but it leaves two entry points for the same thing, and anyone implementing the interface could override one and not the other. One clean rename keeps a single path. The compiler will then find every call I miss.

The argument types matter. Since callers pass both Strings and plain objects, whatever signature `complete` ends up with has to accept everything `a` accepts today. That is probably an Object parameter, or the same overloads `a` already has, and I need to check the interface. If it has other single-letter methods, such as a progress or partial-result variant, I have to decide whether they get renamed now too. I should at least confirm that none of them are the ones being called here.

The behaviour around each call stays exactly as it is. The null guards remain where they exist: the UnionPay branch, the battery and wifi paths, the ringtone callbacks and the permission check near line 2758. The unguarded calls stay unguarded, because this change is not the place to alter control flow. The contact picker still sets `contactPickerHandler` to null in its finally block after completing. The wifi handler is still cleared after `getWifiInfoJson()` is delivered once the location permission is granted. The early return in the calendar path, taken when start is after end, still fires after completing with status 0.

The rename reaches well beyond this class. BaseBrowserLogicHelper has the auth, pay, address, login and camera-upload handlers. BaseBrowserFragment has currentJsCallback, loginCallback and the live-window and install checks. BaseBrowserActivity has accessTokenHandler, and PayUtils has both its success and failure paths. There are probably more call sites elsewhere. There may also be implementations of the handler, such as the class that actually posts results into the WebView. Each of those has to override `complete` instead of `a`, or they will stop receiving results.

For testing, the key property is that JS sees identical payloads. I would use a fake CompletionHandler that records what `complete` receives. Through it I would check that logout delivers status code 1 with "已退出登录", and that the calendar method reports status 0 with "开始时间不能大于结束时间" when start exceeds end. I would also check that the contact picker delivers exactly once and then clears its handler field. Beyond that, a full build of the project, plus a search for any remaining `.a(` calls on CompletionHandler instances, confirms nothing was left behind.